On the profile tab, the user's own profile block (status, profile details) sits below the list of incoming contact requests, so it is pushed down as requests pile up. It should sit above the requests and be the first thing seen on the tab.

Today the profile block is attached to the contact-request `ListView` (`lv_contact_request`) as a footer, and the test helper `profileTab` finds it via `getFooterViews().get(0)`. The simplest fix is to attach the same view as a header, so it scrolls with the requests but comes first. I prefer this to pulling the block out into a separate layout above the list, because a separate layout would probably give the screen two scrolling regions.

A header takes adapter position 0 in a `ListView`, so every request row moves down by one. Tests that read rows by position must change. The profile tab test in `TabsTest` now reads "Bob" at row 1, not 0. The settings test helper must take the view from `getHeaderViews()`, and its comment should say header. Any code that turns a clicked position into a request probably needs a look for the same offset. Tests should pin down two things: the profile block is the list's first header, and request rows come right after it.